When a player runs /rset with six sizes and one of them is not a whole number (for example "/rset 1 2 x 4 5 6"), the command fails with an uncaught parse error instead of telling them how to use it. It should show the /rset usage line and stop.

Right now, when there are exactly six args and the first is not "-1", the code in Define parses each with Integer.parseInt, clamped between 0 and protMax[i]. A value like "x" throws NumberFormatException, which nothing here catches, so the player gets no usage hint. I'll wrap the parsing loop in a try/catch. In the catch, I send the red "/rset [city|home] [n s e w u d]" line through CmdException.parse to the player and return false before any BlockVector is built. The "-1" and wrong-count paths keep falling back to protMax as before.

The Admin commands get the same kind of guard so that a bad size stops before the user is changed. The PlayerCommandsTest case should pin this down. "owner /rset 1 2 x 4 5 6" must yield only the usage line, with no "Wrong number of arguments." before it. This is unlike the wrong-count case, which prints both lines.